In my releases screen, tapping a comment row acts on the wrong item: it opens or toggles the entry below the one I tapped. The pull-to-refresh header also counts as a row. Taps should map to the row actually touched, in both normal and edit mode.

Today the onItemClick handler for xlsvComment uses the raw list position as the index into mData and only checks canClick() and position < mData.size(). The list widget puts its pull-to-refresh header first, so data row i arrives as position i + 1. Every tap is therefore off by one. In edit mode that toggles the checked state of the neighbouring entry, and a tap on the last row is dropped by the upper bound. Tapping the header itself passes the check and acts on the first item.

I want to subtract xlsvComment.getHeaderViewsCount() rather than hard-code 1. That way the index stays right if headers change. I also add a position >= 0 guard so a header tap is ignored, and keep the upper bound for the footer. Other lists built on the same widget likely have the same shift. The UnionTabFragment handler also needs the header count taken off before its banner decrement. A test should click the row at header count plus an index and check that the matching item toggles or opens, and that a header click does nothing.